DeleteCacheDialog still reaches app services the old way, through App.instance.pref, App.instance.pluginManager, a playlistDB() call and MediaScanner.fullScan. The rest of the codebase has moved to direct accessors. It no longer lines up with them and needs to, so cache deletion keeps compiling and behaving as before.

Today onClick pulls shared preferences from App.instance.pref and the plugin from App.instance.pluginManager. It only deletes the alltracks row when MediaScanner.fullScan is false, calling playlistDB() each time. Other controllers are moving to App.pref, App.pluginController, playlistDB as a property and MediaScanner.isScanning as a property, and elsewhere the scan flag is set through setScanning. So this dialog is left on names the rest of the code is dropping. I switch each call over and keep the logic the same: save the preference first, delete the file, then remove the row unless a scan is running, notify the plugin and tell the activity.

There is one real change in meaning. isScanning also covers the multi-delete pass that sets the flag, not only a full scan, so during that work the row is skipped. That fits the existing comment's intent of leaving alltracks to whoever holds the scan. A test should check that the row is deleted when no scan is running and kept when one is.